When audio focus is lost, the refresh feed's video player (MediaPlayerView) keeps playing, or the focus handler crashes on it. Only the service's player and MediaFragment are handled today. The feed player should pause on focus loss like the service's player does, so it stops competing with other apps' audio.

AudioFocusListener decides how to pause by looking at the target of the DispatchingListener it holds. If the target is the service's MediaPlayerImpl, it calls pause() on it. Any other non-null listener falls to the final branch, which according to its comment expects a MediaFragment or service's player target and otherwise throws ClassCastException. The feed's MediaPlayerImpl in fr.m6.m6replay.media is moving away from its own AudioFocusManager callback. It now registers itself with the PlaybackController through a DispatchingListener. Once that lands, its focus loss would reach that last branch and either crash or never pause.

I'll add a branch for a target that is an instance of fr.m6.m6replay.media.MediaPlayerImpl and call its pause(). It has to go before the fallback cast. I use the fully qualified name because the plain name already refers to the service's player. This mirrors the existing branch and avoids a shared interface the codebase lacks. pause() needs the handler set in onCreate(), so a focus loss before that still needs a look. A test should check that losing focus with a feed player registered pauses it and throws no ClassCastException.